The viewing settings bottom sheet no longer fits the code around it. Its store, host, executor and delegate still mix the old Intent type with Intent2. The delegate drives the cast controller through connect and disconnect calls, even though those toggles only mean "enable external PiP" and "enable background playback". It also writes chat settings through save methods that do not go through the settings layer's own write path. The sheet should use Intent2 throughout and drive each toggle through the matching controller or settings operation, so that every switch reliably applies and reflects its value.

Today ViewingSettingsDelegate implements ViewingSettingsBottomSheetStoreHost plus a BaseHost parameterised on Action, Effect, ViewingSettingsAction and State. It overrides onIntent and executeAction with StoreContext types pinned exactly to Intent2 and Action. onIntent forwards to a private executeIntent, which runs every toggle through the same cycle: lock it, apply the value, unlock it. The host interface, executor and store implementation elsewhere are still typed on the old Intent, so intents and handlers disagree about their type. That disagreement is what I need to remove.

I am moving the delegate to a single store-specific API interface instead of the generic BaseHost. The public entry point becomes an executeIntent override, which is what the executor's delegation contract probably expects instead of onIntent. The StoreContext parameters relax to use-site variance. The intent path takes `in Intent2` and a star for the action slot. The action path takes a star for the intent slot and `in Action`. Each handler then only asks for what it dispatches and stays compatible with the executor's concrete parameters. I keep the private executeIntent overload with its swapped parameter order. Its context type must change in the same way, or the public override cannot hand its context down.

In the ExternalPip and BackgroundPlayback branches, connect(isChecked) and disconnect(isChecked) become setEnabledExternalPip and setEnabledBackgroundPlayback. A boolean passed to "disconnect" never described enabling background playback, so this is as much about meaning as about the API. On the load side, the two collectors switch from the externalPipEnabled and backgroundPlaybackEnabled properties to getDuration() and getVolumeState(). Those names are unclear for toggle state. I need to confirm on CastController that they really emit the PiP and background-playback booleans before relying on them. If they do not, the switches will show the wrong value.

For the chat toggles, the direct saveSmileAnimationEnabled and saveTimeSendingMessageEnabled calls give way to setter objects built with the settings store and the new value, then invoked with setEnabled(). The withContext hop moves from dispatchers.io to dispatchers.tracker. The comment above the smile branch still says "the store's IO dispatcher", so it should be reworded. The important property stays the same: withContext suspends until the write returns, so the unlock that follows runs after the save.

Other pieces move together. The executor, the host interface and ViewingSettingsBottomSheetStoreImpl switch their generics and accept() to Intent2. The intent class becomes EditEnabledToggleIntent and the dialog effect becomes ShowDialogEffect. Any code that builds or matches on those names, including the place in this delegate that publishes the dialog effect, must follow. The store impl's dispose now calls unregister on the factory's state keeper instead of release. The reducer replaces its opaque replaceAll helpers with readable lambdas over getToggles(). Each lambda rebuilds only the item whose type matches, with either the new checked flag or the new edit-enabled flag, and keeps the other fields.

Tests should check that turning ExternalPip on calls setEnabledExternalPip(true) and that the dialog follows only when isChecked is true and cast is reported available. BackgroundPlayback should reach setEnabledBackgroundPlayback. Each chat toggle should persist through its setter before the unlock action is dispatched. Values emitted from the controller flows should become ChangeToggleChecked for the right toggle type. In the reducer, only the matching item should change, and the list size and order should stay the same. Disposing the store impl should dispose the store and unregister the state keeper.